The filter-warning state in the EV charging connectors cell is shared through `z1_2.a(2)` from `kz`, an unclear helper. Nobody can tell which sharing policy it chooses. The standard kotlinx sharing strategy should be used directly, so the flow's lifecycle is readable and no longer depends on that helper.

`isFilterWarningVisibleFlow` combines `someConnectorsWereFiltered` with `didRemoveEVFiltersFlow`. It is true only when some connectors were filtered and the filters were not removed. It is turned into a StateFlow with `stateIn` on `coroutineScope`. The started argument is `z1_2.a(2)`, whose meaning is unclear at the call site. The integer probably picks a while-subscribed policy, since elsewhere the bare `z1_2.a` is being replaced by `SharingStarted.Eagerly`. So I use `SharingStarted.WhileSubscribed()` and import it in place of `kz.z1_2`. The combine logic and the initial value stay as they are.

With default arguments there is no stop timeout, so upstream collection ends as soon as the last subscriber leaves. I still need to confirm the helper didn't add a delay. The initial value reads `didRemoveEVFiltersMsFlow.value`, while the combine uses `didRemoveEVFiltersFlow`. These are probably the same source, but it's worth a look. The other view models that call `z1_2` need the same swap. A test should check the initial value and the warning truth table, and that collection starts on subscription and stops when the subscriber goes away.